The test class repeats the same list of four item screens (LoaderActivity, LoadingActivity, AdGateActivity and MapLoadingActivity) inline in both the menu/privacy test and the ad-consent test. If a screen is added or renamed, one copy can drift from the other. The ad-consent test also checks the "npa" network extra with a hard-to-read assertion that fetches the AdMob extras bundle twice. The suite should have one shared definition of the screens under test and an npa assertion that reads plainly. Test behaviour should stay exactly the same.

Today menusOpenThePrivacyPageAndStoreANewConsent and adRequestsFollowTheStoredConsentAndTheInterstitialEndsTheScreen each declare a local Class<?>[] screens array holding the same four activities in the same order. Each loop starts the activity with a copy of the picked item intent redirected to that class. The duplication is the problem. Nothing ties the two lists together, so a screen added to one list could go untested in the other without anyone noticing.

I am lifting the array into a private static final field, ITEM_SCREENS, next to the existing KEYS and GAME constants. Both loops will iterate it. I considered a helper that runs a callback per screen, but the two loops use the screen differently. One checks for MapLoadingActivity specifically, and the other nests a consent loop inside. A plain shared constant keeps each test readable with the least change. The order of the four classes stays the same, so the iteration order and any assertion messages keyed on screen.getName() do not change.

In the ad test, the current assertion builds an expected npa string and then calls banner.getAdRequest().getNetworkExtrasBundle(AdMobAdapter.class) twice inside a ternary: once to null-check it and once to read "npa". I will fetch the bundle once into a local Bundle. That needs the android.os.Bundle import. Then I assert that the expected value, "1" when nonPersonalized and null otherwise, equals the bundle's "npa" string, or null when the bundle itself is absent. The semantics are identical. A missing bundle and a bundle without npa both still count as personalized. The null case still matters for the personalized branch, where the request probably carries no extras at all.

No production code changes. The tests must still cover all four screens in both tests, both consent states, and the null-bundle path. Afterwards I will run both tests to confirm they behave the same as before the refactor.